The hotspot SOCKS port is hard-coded as 10810 in both the Xray config defaults and the hotspot relay, and the LAN HTTP port as 10809. If one copy changes without the other, the config and the relay disagree about which port clients use. These ports should have one shared definition.

Today the XrayConfig options carry literal defaults, lanHttpPort = 10809 and lanSocksPort = 10810. HotspotRelay has its own socksPreferred = 10810. Nothing ties these numbers together, so a change to one silently breaks the hotspot setup. Since AppSettings already holds app-wide settings, I'll define the hotspot HTTP and SOCKS ports there as named constants and have both defaults read them. That seems better than having HotspotRelay read the port from the XrayConfig defaults, which would couple the share package to the engine's config class.

The values stay the same, so runtime behaviour shouldn't change. The relay's httpPreferred of 8080 is a different port and stays as it is. While editing the relay's imports I can drop the redundant kotlin.text.Charsets import. Other places that still hard-code 10809 or 10810, such as UI text or firewall hints, probably exist and need a search. A test should check that the XrayConfig option defaults and the relay's default SOCKS port both equal the shared constants.